The RxJava click and callback handlers in KidsReserveTeacherAdapter, and in several other views and screens, mark their parameters with a custom nullability annotation, o.Nullable2. These should use the standard Android support nullability annotation instead, so that tooling and readers understand them consistently across the codebase.

Right now KidsReserveTeacherAdapter imports o.Nullable2 and puts it on the Object parameter of the Consumer's accept method. That method is subscribed to RxView.clicks on the icon view and throttled to one second. It is unclear what o.Nullable2 means beyond a nullability marker, and lint and IDE null checks probably don't recognise it. The same pattern appears in other classes: NewMyClassPuncher, SpokenKidsParentHeader, ChatFragment, LearningSystemClassIndexActivity and PersonCardInLiveActivity, plus more.

The fix is to change the import to android.support.annotation.Nullable and update each annotation use. I am not adding a local alias or keeping both annotations, because a single shared annotation is the whole point. Runtime behaviour stays the same, since the annotation only affects tooling. I still need to confirm that the support annotations dependency is available to every module I touch. I also need to check whether anything else still references o.Nullable2 before it can go. Compiling the project is the main test.